The fold helper on BringIntoViewRequesterElement accepts its operation as a project-local two-argument callback type, not the standard Kotlin two-argument function type. Callers that hold ordinary Function2 lambdas cannot pass them directly. The helper should accept the standard two-argument function type, matching the rest of the codebase.

RemoteActionCompatParcelizer in BringIntoViewRequesterElement's nested helper applies the operation once. It takes an initial value and an operation typed as doRegisterEventListener with the wildcards `? super R, ? super ApiClientKey.write, ? extends R`. It null-checks the operation, then returns operation.invoke(initial, element). The body only ever calls invoke with two arguments, so kotlin.jvm.functions.Function2 with the same wildcard bounds fits without any logic change. I keep the variance exactly as it is so existing call sites still type-check.

This is part of a wider switch. ContextElement.fold, runBlocking, and several Compose content-lambda casts are moving from doRegisterEventListener to Function2 at the same time. If I changed only this signature, callers passing doRegisterEventListener instances would break, so every remaining reference across the project still needs a look. The file needs the Function2 import. A test should confirm that fold passes initial and the element itself to the operation exactly once and returns its result, and that a null operation still fails the null check.